The ERP gantry list screen drives its row maps through single-letter calls such as `c`, `a`, `b` and `k`, and reads coordinates as `.a` and `.b`. Nobody can tell what these do, and they break as soon as the real Maps SDK names are used. The screen should use the documented Google Maps API names and behave exactly as it does today.

Right now `addGantryMarker` takes a `com.google.android.gms.maps.c`. On it, it calls `a(...)` with the result of `maps.b.a(latLng, 15)`, then `a(...)` with a `model.k` that is built from `.a(latLng)` and `.a(model.b.a(drawable))`, and last `a(1)`. By the way they are used, these are moveCamera with a zoom-15 camera update, addMarker with a position and a resource icon, and setMapType normal. The distance code reads `lastLocation.a/b` and `parkingLatLng.a/b` as latitude and longitude. I'll map each call one for one onto GoogleMap, CameraUpdateFactory.newLatLngZoom, MarkerOptions.position/icon, BitmapDescriptorFactory.fromResource, and setMapType with GoogleMap.MAP_TYPE_NORMAL instead of the literal 1. The LatLng fields become `latitude` and `longitude`. I'm not adding any wrapper layer. The sibling Carpark and PumpStation screens, MapOverlayManager and the recycle listeners need the same rename, because they share the map types. RecycleListener's `b()` and `a(0)` become clear() and MAP_TYPE_NONE.

The argument order matters most. The latitude must stay first in GeoUtils.distanceBetween, or distances go silently wrong. The null check on `lastLocation` still gives 0. After that, the callers that pass the map into `addGantryMarker`, probably the row holder and its onMapReady, need a look so they pass a GoogleMap. A test should check that a known pair of coordinates still gives the same km value. It should also check that a recycled row ends up cleared with map type none.